In InputConfig.hashCode, the local holding the mixing constant 1000003 is called `hash`. It reads like an accumulated hash value, not a multiplier, so the mixing steps are confusing. The method should say what each value is while still returning exactly the same hash codes.

Right now hashCode stores 1000003 in a local named `hash` and builds up `result` from 1. It multiplies by that constant and xors in, in order, edge's hash, postviewEdge's hash, inputFormat and outputFormat. Since `result` is the real accumulator, the name `hash` hides that the constant is only a multiplier. I'm renaming it to `multiplier` and keeping everything else as it is: same constant, same order, same grouping of multiply and xor. Reordering or rewriting the expression could change the result for existing inputs, and nothing here asks for that. The existing comments on hash order and on null edges still hold.

The hashCode in PointerInputEventData has a similarly unclear local `j`, which I'm renaming the same way. A test should check that hashCode gives the same values as before for a few fixed configs, and that equal configs still hash equally.